Across the provider factories, dagger's Factory, and in places javax Provider and ExoPlayer's DataSource, are imported under short, meaningless aliases such as c_2 and a_2. Class headers like ": c_2<Any>" hide what is being implemented. The code should use the real type names so it reads plainly, with no change in behaviour.

Today SingletonFactory imports dagger.internal.Factory under the alias c_2 and declares itself as c_2<Any>. The same alias shows up in many sibling provider classes, where it also types constructor parameters such as contextProvider and dependency as c_2<*>. Other files alias javax.inject.Provider and ExoPlayer's DataSource as a_2. Nothing needs these aliases, because none of those files imports a second type with a clashing simple name. Dropping them is safe and makes every class header say what it actually is.

The risky spot here is branch 3, which calls androidx.activity.result.c_2.c. That call is fully qualified, so it does not go through the dagger alias and has to stay exactly as it is. I also want to check that no file imports another class whose simple name is Factory, Provider or DataSource. In RawDataSourceFactory the nested DataSource.Factory has to resolve to ExoPlayer's type. No test should change. The check is that everything compiles and the binding ids still produce the same objects.